AuthPermissionManager takes its permissions publisher as an unclear type, `h.a.d0.a_2`, and emits through an equally unclear method `a`. Callers cannot hand it a standard RxJava Flowable processor. It should accept one, so subscribers get each newly loaded permission list in the usual way.

Today the constructor's `publishPermissions` parameter is typed `a_2<List<String>>`. The private `publishPermissions()` logs "Publishing permissions" and then calls `.a(permissions)` on it. Neither name says what the contract is, so anyone wiring this class up has to guess which implementation fits. Related factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this class should use a named standard type too. I'll type the parameter as `io.reactivex.processors.FlowableProcessor<List<String>>` and emit with `onNext`. I'm using the abstract processor rather than a concrete one such as a publish or behavior processor, so the caller keeps the choice of replay behaviour.

Every place that constructs AuthPermissionManager must now pass a FlowableProcessor, and those call sites need a look. `permissions` is a nullable `ArrayList<String>?`, and RxJava 2 processors reject null in `onNext`. I should check that publishing only happens after a load has filled the list. A test should subscribe to a processor, trigger a load, and assert that the loaded names arrive once per load.